The audience-management presenter starts its gag/admin lookup through short, unclear Task entry points: a static `a`, an instance `a`, and an executor field `aoI`. Nobody can tell from these names which thread runs what. The code should use the task library's descriptively named calls, with unchanged behaviour, and match the other presenters and helpers being moved the same way.

Today, in the audience-list case, the presenter calls `Task.a` with a `Callable<Integer[]>` that walks `audienceList` and fills the `HashMap` of `RoomAudienceModel`. It chains `.a` with a `Continuation` that calls `LiveCore.getInstance().getRoomAdminGagMember`, passing `Task.aoI` and a null token. The names hide intent. Reading the pattern, the first call runs the callable in the background and the second runs the continuation on the UI executor. I'll switch them to `callInBackground`, `continueWith` and `UI_THREAD_EXECUTOR`. The same swap is going into LiveCenterProfilePresenter, LiveOcclusionEditActivity, LiveLogManager, LiveImageHelper and NearbyLiveListPresenter.

This is a rename, not a redesign. I keep the ordering that the comment relies on: the map is finished before the gag request starts. I also keep the null cancellation token, and the continuation still runs on the UI thread, so the callback registration and later view updates stay on the main thread. I won't fold the list pass into the API callback, because the chain exists precisely to order the two steps. Any other call site still using the short names needs a look. A test should check two things: gag entries find their audience entries in the completed map, and the continuation body runs on the main looper.